The mall card list binds the wrong fields. Each card loads its logo from the mall's subtitle, fills the address line from `hint`, and works out the open/closed status from `floor` rather than the opening hours. Users therefore see broken logos, the wrong secondary text, and an opening status that means nothing. The adapter is also out of step with the typed list adapter and collection APIs the rest of the screens now use. Cards should show the logo, title, subtitle, distance and opening status of the right mall. Looking up a card by mall id must keep working, including returning null for unknown ids.

`MallsAdapter` currently extends `BaseListAdapter` without type arguments. Because of that, `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `MallViewHolder`, and `bindMall` casts `getItem(position)` to `MallShop`. The binding itself points at the wrong properties: `ImageLoader.loadUrl` gets `mall.subtitle`, the address view gets `mall.hint`, and `statusFormatter.getStatus` gets `mall.floor`. The position index is built on `androidx.b.d` and called through `b`, `c` and `a`. Those names are unclear, and I can only infer they mean put, clear and get. `updateMalls` calls `setItems`, and distance is pushed through `setDistanceMeters`.

The adapters in the network screens already use the typed form, `BaseListAdapter<Item, Holder>`. So I'll parameterise this one as `BaseListAdapter<MallShop, MallsAdapter.MallViewHolder>`, which removes both casts. I'll assign through the `items` property and set `distanceView.distanceMeters` as a property. I still need to check that `items` has a public setter on the base class and that `DistanceView` exposes `distanceMeters` as a var. For the id index, `androidx.collection.LongSparseArray<Int>` with `put`, `clear` and `get` says what it does, and it keeps `Long` keys without boxing.

The binding has to match what the card shows. The logo comes from `logoUrl`, the address line from `subtitle`, and the status from `openingHours`. I'm assuming `MallShop` has those properties and that `OpeningStatusFormatter.getStatus` accepts the opening-hours type, so I'll confirm both against the entity and formatter. One edge case matters for `positionOf`. With `LongSparseArray<Int>`, `get(id)` returns null when the key is missing, so the nullable `Int?` contract callers depend on stays the same. `updateMalls` still replaces the items, clears the index, rebuilds it from the new list and then calls `notifyDataSetChanged` once. That keeps any looked-up position pointing into the current list. Other callers that construct or update `MallsAdapter` probably need no changes, since the constructor and the functions they call keep their signatures, but I'll still build the module to check.

A test should bind a `MallShop` with distinct values in every field. It should then check that the logo loader gets `logoUrl`, the address view shows `subtitle`, and the status text and enabled flag come from `openingHours`. A second test should call `updateMalls` twice with different lists. It should check that `positionOf` returns the new indices, and returns null for an id that was in only the first list.